GoodsGroupAdapter no longer compiles against the current image-loading API. ImageLoader no longer offers a direct load call, so the brand logo for each goods group cannot be loaded into ivPhoto. The adapter needs to go through the default loader instance.

When the adapter binds a goods group, it loads item.brandLogoThumbUrl, made absolute through AppUtils.toAbsoluteUrl, into ivPhoto by calling ImageLoader.load directly. It does this in two places: once right after setting the logo background, and again after the lifecycle observer is registered. The ImageLoader API probably now exposes loading through a defaultLoader instance and not a static load, so both direct calls have to go through ImageLoader.defaultLoader.load with the same arguments. I could introduce a loader field in the adapter or pick some other loader, but the default keeps behaviour identical and is the smallest change.

The first call passes an ImageView and the second passes a plain View. I still need to check that defaultLoader.load accepts a View there. The holder.setImageUrl call on the same view is left as it is. The logo is probably requested more than once per bind; that redundancy is not part of this task. Verification is mainly that the adapter compiles and that logos still show.